The helper methods in CryptoUtil are misnamed. One called "decode" actually Base64-encodes its input. Others talk about decryption and encryption even though they only do Base64 decoding and a URL check. These names mislead callers, so the methods should be renamed to say what they really do.

Right now `decode` takes a string, runs `Base64.encode` on its bytes and returns the result, so its name says the opposite of what it does. `decryptIfNeeded` Base64-decodes the string whenever `isEncrypted` is true. `isEncrypted` only checks that the string does not contain "http://". No cipher is involved anywhere in these three, so words like "decrypt" and "encrypted" suggest a protection step that does not exist. I'm renaming them to `encodeBase64`, `decodeIfNeeded` and `isEncoded` and leaving their bodies alone, so behaviour stays the same.

I'm not changing the heuristic itself. A plain string without "http://", such as an https address, is still treated as encoded. Fixing that is a separate change. Because these are public static methods, every caller in the project probably needs updating to the new names, and I still need to search for them. A test should check that `decodeIfNeeded(encodeBase64(s))` returns `s`, and that a string containing "http://" comes back unchanged.